On the campaign sharing screen, the poster pages that are already built when the QR code request returns keep an empty QR spot, so the first poster a user sees usually has no code to scan. They should show the code once it arrives. Also, leaving the camera or gallery without taking or picking a photo, or coming back from the camera with an empty file, should simply leave the user on the sharing screen. Today it goes on to compress a file and open the custom poster editor, or crashes when there is no file.

Right now loadQrCode only stores the new bitmap in qrBitmap. Each page is built with ivQR.setImageBitmap(qrBitmap), so a page built before the response holds null and nothing updates it later. Only pages built afterwards get the code. The first page is almost always built early, so the code is missing exactly where the user looks first.

When the bitmap arrives, I want to put it into the pages that already exist. The pages appear to carry their position as a view tag, so banner.findViewWithTag(i) for each index of bgResIds finds the ones that are live. For each of those I set ivQR directly, and I skip positions whose page is not built yet, since those read qrBitmap when they are built. I still need to check that the adapter really tags pages this way. I considered the adapter refresh that the custom poster screen uses for its thumbnails. A pager adapter does not rebuild instantiated pages on notifyDataSetChanged unless it reports them as changed, and rebuilding could also disturb the current position. Setting the image on the existing views avoids both problems.

onActivityResult has four problems. It never looks at resultCode. The camera check uses posterFile.getTotalSpace(), which reports the size of the whole partition rather than the file, so an empty capture passes it. The gallery branch does nothing when it has no Uri to read and then falls through. Any request code the switch does not match also reaches the shared tail. That tail compresses posterFile and starts CustomPosterActivity, and it throws if posterFile is null. The fix is to return early on anything other than RESULT_OK, use length() for the camera file, return from the gallery branch when there is nothing to read, and add a default that returns. After that, the tail only runs with a file one of the two requests set, and its comment should say so. CampaignDetailActivity and CustomPosterActivity use the same getTotalSpace check and have the same fall-through, so they get the same treatment. CustomPosterActivity also has to refresh its thumbnails once its own QR code arrives.

The tests should pin down three things. After the code request completes, the ivQR of the page tagged 0 holds a non-null bitmap. Cancelling the gallery from the share screen's tv_ok leaves that screen on top. On the detail screen, a camera result of RESULT_OK with a file created empty uploads nothing.